Tests that start both servers through the shared phone helper are unreliable. Checking that the terminal port listens opens a real terminal session, which puts a password on the phone's main text. Tests that then read the password may pick up this stray one or see the main text change under them. Starting the servers should return only once the phone shows its normal label again.

Right now startServers clicks the main button and then calls awaitListening for 9090 and 8080. awaitListening retries up to 250 times, sleeping 20 ms between tries, opening a socket to the port and closing it at once. On 9090 that connection is a terminal client, so the phone probably starts a session and shows a password, and it ends whenever the close is noticed. Nothing waits for that, so the password or the label can flip while a test such as the web login test is already calling awaitPassword or awaitMainTextOtherThan.

My plan is for awaitListening to return the connected socket and leave closing it to the caller. For 8080 I close it straight away. For 9090 I keep the probe open, wait for its password with awaitPassword, then close it and wait with awaitMainTextOtherThan until the main text is no longer that password. That makes the state settled, not timing-dependent. startServers now has to throw IOException as well. Since awaitListening returns a value, I replace fail with throwing AssertionError, which also removes the unreachable return null in the text-waiting helper and the Assert import. The other test's calls to awaitListening must close the returned sockets. A test should pin down that right after startServers the main text shows the stop label, not a password.